In the moment dynamic list, a recycled item can keep showing the previous item's picture. This happens when the new item is a picture post with no pictures, or when the outer condition around the media fails. Such rows should show no stale image, so the list never shows the wrong picture for a post.

In convert, the adapter loads the first picture into moment_dynamic_item_pic through ImageLoader when the item has pictures. In the video branch it loads the cover, and when the cover is missing it already calls Glide.with(getContext()).clear on that view. The picture branch has no such fallback when getPictures() is null or empty. The outer if also has no else. Because BaseQuickAdapter reuses holders, the ImageView keeps whatever was last drawn into it, and that shows up on unrelated rows.

I'll follow the pattern the video branch already uses and clear the view with Glide in both missing cases. This also cancels any pending request, which keeps a late load from landing on the wrong row. That beats setting a null drawable by hand. A test should scroll a list that mixes posts with and without media and check that the empty rows stay blank.